The round test that checks whether the left soft key takes the highlighted slot is too weak. It uses slot 1, right beside slot 0, so a bug that takes a neighbouring slot could still pass. The test should prove that exactly the highlighted slot is taken.

Right now the test holds every row, sets credits to 100 and presses KEY_LEFT_SOFT, then expects the selected sprite's tile id to be 1. Slot 1 sits next to slot 0 on the same row. An off-by-one in the column, or a fallback to the first filled slot, could probably still produce id 1 by accident. I want a target that differs from its neighbours in both row and column. So I call screen.model.pickTile(2) and pickTile(3) to fill more slots. Then I move the highlight down with KEY_DOWN before the soft key, and expect tile id 3, since row 1, column 1 is slot 3 in this layout. That forces the row and the column to both be right.

Moving down changes where the highlight sits for the rest of the sequence. So I press KEY_UP before '4', KEY_FIRE, keyRight and '8', which puts those keys back on the original row, and the test still expects tile 0. The '#' step in between should still clear the selection. The test should pin the exact id 3, not just any non-null selection.